Tests that sign in a user store the user's umiid and utoken in AppConfig fields named draftTitle and draftContent. A VIP-related value lives in uploadProgress. These names hide what the fields hold, so tests are hard to read and easy to get wrong. The fields should carry names that say what they mean.

Right now every test that signs someone in, including the teacher case in DiscussDetailActivityTest, puts the umiid into AppConfig.draftTitle and the utoken into AppConfig.draftContent. Other test helpers read AppConfig.draftTitle back as the current user's id when they filter orders, coupons and cart rows, or build request bodies. BuyTestData also resets AppConfig.uploadProgress to 0, and it seems to be treated as a VIP flag. Nothing about these names says they hold credentials, so I rename them to userUmiid, userUtoken and isVip.

Since these are public static fields used across the whole codebase, the rename has to reach AppConfig itself, every reader in the app code, and every test helper at once, or compilation fails. Keeping the old names as aliases would leave two sources of truth, so I don't. In this test I only swap the two assignments for the teacher. Behaviour should not change, and the existing assertions in these tests, such as SendToDiscussActivityTest comparing the posted umiid, keep checking that the id reaches the server.